The parameter null checks in this class, and in many others across the app, call an opaque helper, `k5.h.e`. It reads as meaningless and hides what the check does. They should use the standard Kotlin runtime checks so the intent is clear and consistent across the codebase, with no change in behavior.

In `SpriteLoadTask.run`, the captured view is checked for null through `k5.h.e(vodSpritePreviewView, "this$0")`. Then the request id is compared against `loadGeneration` so that stale results are dropped. The helper's name says nothing about what it does. The same pattern appears in the sibling classes: `h.e` for null checks, `h.a` for equality, and odd base types like `k5.i_2` and `j5.l_2`. Because other code already uses `kotlin.jvm.functions.Function1`, the natural replacement is `Intrinsics.checkNotNullParameter` with the same name string. I'll swap the call, add the import, and leave the generation check and everything after it alone.

I'm not wrapping the helper or keeping an alias, because the point is to drop the opaque name everywhere. Other files need the same swap, including `areEqual` for `h.a`. Once no callers remain, the `k5.h` class probably can go, but that still needs a check. A test should confirm that a mismatched `requestId` still discards the result and a matching one still proceeds.